The account registration view model has fallen behind the shared modules it depends on. It asks for the concrete local settings repository instead of the settings abstraction that other screens now inject. It also still uses the old names for the registration form state, the old shape of the account-creation call and account model, and the old email and phone validation helpers. The registry screen should build and be injected against the current shared APIs. Registration should behave as it does today: form loading, the consent check for country 728, server-side field errors, the generic error and retry.

Right now `RegistryVM` takes a `LocalSettingsRepository` in its constructor. The rest of the class is written against an older contract. It builds `ViewState.Form` with `formConfig` and `isLoading` and copies fields like `coreaConsentError`, `emailError`, `passwordError`, `phoneError`, `birthdateError`, `genericError` and `retryRequested`. It wraps the account data in `CreateAccountUseCase.Param(userAccountModel, source)`. It passes a threeten `LocalDate` straight into `UserAccountModel`, and it calls `isValidEmail`/`isValidPhone` as extensions on the string. The shared pieces have moved on, so this view model has to follow them rather than the other way round.

The settings dependency is the clearest case. Other view models, `GuestCheckoutVM` among them, now depend on `SettingsRepository` from the settings domain package, not the local data class. I switch the constructor parameter to that interface, and the generated `RegistryVM_Factory` provider type changes with it. Keeping the concrete class would tie the screen to the data layer for no benefit. The settings I read here (`isLoyalty`, `id.countryId`) are probably available through the abstraction too, but the binding for `SettingsRepository` in the DI graph still needs a look.

For the form state I take the current field names as they are: `form`, `loading`, `koreaConsentError`, `emailServerError`, `passServerError`, `phoneServerError`, `birhtdayServerError`, `showRegistryError` and `retry`. The birthday one is spelled oddly. I match it exactly rather than renaming it here, because renaming belongs to whoever owns the state class. Each helper keeps the same meaning. `showServerErrors` clears loading, sets the four field errors and resets retry. `showGenericError` sets the error flag and resets retry. `cleanError` clears both loading and the error flag. The change handlers clear only their own field's error.

The account call changes shape. The use case now takes `userAccount` and `origin` as separate arguments instead of a `Param` wrapper, and `UserAccountModel` now wants an explicit `whatsappSubscription`. This form has no WhatsApp opt-in, so I pass `false`. The birthday is the subtle part. The picker still gives an `org.threeten.bp.LocalDate`, but the model now expects `kotlinx.datetime.LocalDate`. I convert it with `year`, `monthValue` and `dayOfMonth`. `monthValue` is 1-based, which is the form the kotlinx constructor expects, so I must not use an ordinal. A missing birthday stays null through the `?.let`.

Validation moves to top-level `isValidEmail(email)` and `isValidPhone(phone, code)`. The logic around them stays the same. A regex from the form config, when there is one, wins over the generic email check. The phone falls back to an empty country code when no form is loaded. The consent check for country `"728"` and the tracker wiring stay as they are. Elsewhere, the Compose screen's alert parameters and the date field state are renamed along the same lines. I should confirm `viewState.isLoading`, which that screen still reads, is still exposed by the state.

A test should check that a selected birthday arrives in the use case as the same year, month and day, and that a null birthday stays null. It should check that `whatsappSubscription` is false. It should check that server errors land on the matching `*ServerError` fields with loading and retry cleared. It should check that the generic error sets `showRegistryError` and that `cleanError` clears it along with loading. It should also check that an unchecked consent for country 728 sets `koreaConsentError` and never calls the use case.